The view models building `networkState` from a paging data source call the static `Transformations.switchMap`, which newer AndroidX lifecycle releases deprecate or drop. The project should move to the current LiveData API so it keeps compiling against up-to-date lifecycle libraries.

In `RedeemHistoryViewModel`, `networkState` comes from `Transformations.switchMap<RedeemHistoryDataSource, NetworkState>(redeemHistoryDataSource.dataSourceLiveData) { it.networkState }`. Each time the factory publishes a new data source, observers switch to that source's `networkState`. Newer lifecycle artifacts expose this as the `switchMap` extension on `LiveData`, and the static `Transformations` form is the old style. I'll import `androidx.lifecycle.switchMap` and write `redeemHistoryDataSource.dataSourceLiveData.switchMap { it.networkState }`. The explicit type arguments can go because the lambda's parameter type and return type are inferred. Behaviour stays the same: the same source, the same switching, and the same `NetworkState` result. The executor setup does not change.

The survey and quiz view models use the same pattern, so I'll convert them in the same way to avoid a half-migrated mix. The lifecycle dependency version probably needs a look as well. A test should confirm that `networkState` follows whichever data source the factory emits last.